The unsaved-changes prompt in FileActions declares a local saveChanges flag that is set to true and never read. It clutters the code and probably draws an unused-variable warning. The dead variable should go, and the prompt's behaviour should stay exactly as it is.

In the unsaved-changes path, the method declares boolean saveChanges = true and then assigns true to it again in the YES_OPTION branch. Nothing reads the flag afterward. The YES branch returns save(pf) when pf.isSaved() is true and saveAs(pf) when it is not. I'm inferring that the other branches depend only on rval from showConfirmDialog, so the flag has no effect on control flow. The fix is to delete both the declaration and the assignment. I could instead have wired the flag into the return value, but nothing needs it, and inventing a use would change behaviour for no gain.

Before deleting, I still need to search the rest of the method for any read of saveChanges, since a leftover reference would fail to compile. A test should confirm that choosing Yes still calls save or saveAs according to pf.isSaved(), and that No and Cancel behave as they do now.